The action list view model for the GL variant no longer builds against the shared code it depends on. The item factory now uses different parameter names. The base view model's tracking helpers now take the stream as an argument rather than being chained onto it. The VA action manager and its action objects now expose properties instead of getter methods. In addition, the read-only `liveData` is private, so observers cannot reach it, even though its comment says it exists for them. The class needs to compile against the current APIs and expose that LiveData.

Today `loadActions` chains `.trackSingle()` onto the end of `actionRepository.fetchActions().doOnSuccess { ... }`. Inside the success block it maps `it.data` into items and, for each of the four GL action types, calls `ItemCustomUtils.createItemCustom`. Each call passes `id`, `titleResId`, `simpleBackButton = true`, `viewType = 101`, `iconResId` and a `backgroundVisibility` flag computed as the matching count being less than `action.maxItems`. The list is then posted with `postValue`. `categorizeActions` resets the counters, walks `vaActionManager.getActions()` and compares `it.getActionName()` against each `GLActionType` value.

All of this is written against signatures the surrounding code no longer has. The sibling view models show the new shapes. `ActionListViewModel` now calls `createItemCustom` with `itemTag`, `titleResId`, `itemPosition` and `iconStart`, and `Vfe34TimeFencingViewModel` passes `itemTag` and `titleResId` and wraps its streams as `trackSingle(...)` and `trackCompletable(...)`. `RoutineDetailsViewModel` reads `vaActionManager.actions` and `vaActionManager.commands` as properties. I'll follow the same pattern so the whole module settles on one convention. Wrapping the whole `fetchActions().doOnSuccess { ... }` chain in `trackSingle(...)` keeps the subscription tied to the view model's lifecycle exactly as before; only the call form changes. I don't want an extension shim that restores the old chained call, because it would just preserve two styles side by side.

For the item factory, I'll map the old arguments onto the new names: `id` becomes `itemTag`, `viewType` becomes `itemPosition` with the same 101, and `iconResId` becomes `iconStart`. `simpleBackButton` and `backgroundVisibility` go away, matching how `ActionListViewModel` drops `showNext` and `showExpire`. The consequence needs saying plainly. The doc comment on `loadActions` describes the weather item being highlighted when `weatherCount` is below `maxItems` (2 highlights, 3 does not). Once the flag is gone, nothing in this class applies that per-count highlight anymore, and the counts only feed the categorisation. I should check whether the factory now has another way to express that state. If it doesn't, this is a regression that needs a follow-up, and the comment should not keep describing behaviour the code no longer has. I'll also tidy up the stray blank line left inside each call.

In `categorizeActions`, switching to `vaActionManager.actions?.map` and `it.actionName` is a direct rename. The null-safe call stays, so a null result still leaves all four counters at zero after `resetCounts()`. Unmatched names still fall through without counting. The `weatherActions?.add(it)` style lists are untouched.

Making `liveData` public matches its own comment, "Observers get this read-only view", and mirrors `RoutineDetailsViewModel` exposing `actions` and `command`. The mutable backing field stays private, so only this class posts values. Posting through `postValue` still means observers may only see the latest of several rapid posts, and an empty list from a null `data` is still posted.

A test should feed a fake repository through `loadActions` and assert the posted list. It should have one item per recognised type, with the expected `itemTag`, `titleResId`, `itemPosition` of 101 and icon, and unknown types should be skipped. A null `data` should yield an empty posted list. For `categorizeActions`, a test with a null manager result should leave all counts at zero, and a mixed list should count each type correctly while ignoring unknown names. Whatever is decided about the highlight state should get its own assertion once that is settled.